The message report screen misbehaves after the activity is recreated, for example on rotation or after process death. Picking a photo can then crash, or the photo is lost because it never reaches the fragment that is actually on screen. The gallery lookup also crashes when the content query returns nothing usable. Reporting with photos should survive recreation and fail quietly instead of crashing.

Right now `onSaveInstanceState` has an empty body and never calls super. Because of that, the fragment manager's state is not saved. In `onCreate`, a fresh `mFragment` is built, but it is only attached when `savedInstanceState` is null. On recreation, whichever fragment the system restores under the "conversationDetailFragment" tag is the one the user sees, and `mFragment` points to a detached instance. So `addPhoto` in the activity-result path goes to the wrong object. I'm adding the super call and, when there is saved state, looking up the fragment by that tag and reassigning `mFragment` if one is found. I keep the fresh instance as a fallback when the lookup returns null. I could always replace the fragment instead, but that would throw away restored state. I'm also casting to `MessageReportFragment`, and I should check that this matches how `mFragment` is declared.

The image result handling assumes the cursor is non-null, has a first row, and has a DATA column. `getColumnIndex` can return -1, which makes `getString` throw, and the cursor is never closed. I'll guard each of these cases and close the cursor in a finally block. Tests should rotate the screen, pick a photo, and confirm it shows up. They should also pick from a provider with no DATA column and confirm nothing crashes.